When a goods row has a sum or weight that is not a number, such as a lone ".", building the fresh-items list breaks on it instead of skipping it. Such rows should be skipped, as the screen's totals already skip them, so the submitted rows match what the user sees.

The loop over rowMaps reads "sum" and "weight" keys suffixed with the row index. Today it skips a row only when either value is empty, and it still advances the index. A value like "." is not empty, so the row goes on to Integer.parseInt and fails. The adapter's totals probably already rely on GoodsEditAdapter's isNumber check, so I will reuse that check rather than write a second rule that could drift from it. That means making isNumber public static. Its try around Double.parseDouble rejects "." and other non-numeric text.

Some edge cases still need a look. A missing key gives null, and I need to confirm that isNumber's catch covers the exception Double.parseDouble throws for null. A decimal like "1.5" passes isNumber but is still handed to Integer.parseInt. Tests should pin down that a "." row is skipped, that the index still advances past it, and that null values are handled.